Older admin clients that still go through the legacy AdminClient path can add an application permission under an existing group, but nothing checks that this works. Please add coverage that such a client can create a permission beneath a group like "All/SOX", that the new permission keeps its parent group, and that the modern SDK API then finds it by full path.

The existing PermissionTest cases exercise the SDK's application-permission API through the `admin` object. They include a negative lookup that expects "OP-05070: Application permission not found." Nothing covers the older AdminClient route, which clients built against the previous API still use. I want a test that opens a session through `Openpages.getInstance(...).createSession(...)` and then obtains the admin client with `getAuroraSession().getAdminClientInstance()`. It looks up "All/SOX" with `getPermission` and calls `addPermission` with an AppPermissionVO whose group id is the SOX id and whose path is "All/SOX/" plus the new name.

The name carries a `System.nanoTime()` suffix so that repeated runs against the same server don't collide on an existing path. The test needs to pin down two things. First, the returned VO's `getPermGroupId()` equals the SOX id, so the parent link survives the legacy call. Second, `admin.getApplicationPermission` on the full path returns the same name, which shows the old and new APIs see one store. This only needs the AdminClient, AppPermissionVO and ArrayList imports. The VO constructor takes raw lists, which is acceptable in a test.